The discussion view model behind the document screen no longer builds. The label and add-post actions it handles, and the states it emits, have been renamed along with their fields. The network result types now take a type parameter. The error-handling code still uses cryptic one-letter accessors on the HTTP response, and calls the error-message helper in an old style. I want this view model to compile against the current action, state and network definitions. Loading forum labels and adding a post must behave exactly as before: the same states, toasts and loading-dialog handling.

DocVM receives two kinds of intent. One loads forum labels. On success it emits a state that carries the intent's text back unchanged, together with the label list, where null data becomes an empty list. The other adds a post. It opens a loading dialog, calls addDiscuss with the submitted doc model and learning code, and writes the returned group id onto that same model. It then emits the model, and every branch closes the dialog. Both paths share one error pattern. A body that reports business failure shows a toast. A server error uses the error body parsed as MixResult if there is one, else the regular body as an IResult if there is one, else a message derived from the exception. A plain exception shows the derived message.

The code breaks because the types it depends on have moved. The intent classes are now DiscussAction.Label and DiscussAction.AddDiscuss, with fields data, docModel and learningCode in place of the old *Text names. The states are TopicAction.Label, which takes named arguments data and labels, and TopicAction.AddDiscuss. The screen that dispatches these intents is switching to the new names as well, so the two sides have to agree. In the network layer, the response accessors read as e() and a(), and it is unclear what they mean. The code should use Retrofit's errorBody() and body(). IResult is generic now, so the raw cast has to become IResult<*>?. convertErrorMessage is called as an extension on the exception, so the fully qualified call and the free-function call both go away. Failure.Exception needs an explicit type argument because nothing in the statement lets the compiler infer it.

I am keeping this a rename-and-adapt pass and not pulling the repeated ServerError handling into a shared helper, even though the code clearly invites it. The same block appears in both functions here, and probably in the other view models that change alongside this one. A shared helper would be a separate refactor, and it would make it harder to check that behaviour stays identical. The bare Failure.Exception<Any>(...) statement builds a value and then drops it. I only add the type argument so it compiles. Whether it should go is a separate question that I am not settling here.

The edge cases have to come through untouched. Null resultData still turns into emptyList() for labels, and into a null groupId for posts. errorBody()?.string() is read only once, inside runCatching, so a body that is not JSON still falls back to "未知异常" and throws nothing. The body cast stays nullable, with an elvis fallback. In addDiscuss each failure branch still calls UiDialogs.showLoading(false), and on server errors it still does so after the toast. A failed label load still emits no state.

Other code has to change with this. The screen's dispatch site and its render branches must match on the new state names. Its dialog call now passes a mutable copy of the topics. The sibling view models for orders and course intro get the same network-layer adaptation. Any other code still referring to LabelAction, AddDiscussAction, TopicLabelAction or AddDiscussTopicAction needs a look.

A test with a faked mixTeachingApi should check the following. A successful label load emits TopicAction.Label with the intent's data unchanged, and an empty list when resultData is null. A successful add writes the returned groupId, or null, onto the submitted model and emits it. A business failure, an unparseable error body and a thrown exception each show a toast and emit no state. In addDiscuss, each of those failures also closes the loading dialog.